DeviceIdUtil cannot be built because the Android ID helper it relies on lives alongside helpers that need library internals. The device-ID lookup should compile and behave as before, caching once per process and ignoring the emulator's fixed ID, without dragging those dependencies in.

Right now DeviceIdUtil calls CompatUtils.getAndroidId with BaseApplication.holder.context. That helper sits in a file whose other functions depend on library internals, so DeviceIdUtil can't be built on its own. The Android ID code itself needs nothing but Context and Settings.Secure, so I'm moving getAndroidId, along with cachedValue, androidIdLock and the emulator constant, into its own top-level file in app.util4. Trimming the old file or stubbing its dependencies would be more fragile than that.

Then DeviceIdUtil imports the top-level getAndroidId and passes BaseApplication.context. I still need to confirm that accessor exists and returns the same context that holder.context did. The behaviour has to stay exactly the same. That means the double-checked lock, an empty string for a null context, a null readout or the emulator ID, and the cached value being returned on every later call. The old file's header comment also needs updating. A test should pin down that a second call with a different context returns the first cached value, and that the emulator ID comes back empty. Because the call site uses !!, I should also check that an empty result is still handled by the isNotEmpty guard.